The activities wrap every findViewById call in an explicit cast to the view type, such as Toolbar, RelativeLayout or TextView. The IDE and lint flag these casts as redundant, so the warnings bury real issues. The casts should go, with each screen behaving exactly as it does now.

In OvertimeActivity, every view lookup casts its result before assigning it. That covers the toolbar, the minimalcontainer8 box, and the item_string TextView inside the typeSpinner listener. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are generic. If so, each cast only repeats the declared variable type, and lint reports it as redundant. I'll drop the casts and let the compiler infer the type from the assignment target. I won't add a helper or switch to view binding, since either would be a much larger change for no behaviour gain.

This only works where the lookup is assigned straight to a typed variable. A lookup passed directly as a method argument may infer as a plain View and still need its cast. All the lookups here are plain assignments, so the inferred types match the old casts. The same cleanup applies across DaySettingsActivity, RewardActivity, HighlightActivity, ChartActivity and the other activities. Runtime behaviour does not change: a wrong view type still throws ClassCastException at the assignment. The tests should confirm the build compiles, the lint warnings are gone, and existing screen tests still pass unchanged.